Querying rule configuration for a specific column fails with a NullPointerException when any column in the table has no code, even if the request targets a different column or names the wanted one. A column without a code should still be matchable by its name.

In the branch that handles a request for a single column, QueryRuleConfigInfoServiceImpl loops over the table's columns. For each one it calls columnInfoBO.getColumnCode().equals(reqBO.getColumnCode()) before it checks the name. The comment even says each column's code must be non-null here. When some column has a null code, that first call throws. This aborts the whole query instead of letting the name comparison decide. The fix is to guard the code comparison with a null check on the column's code, so a codeless column falls through to the name match. I considered flipping the comparison to reqBO.getColumnCode().equals(...), but the request's code may be null as well. That only moves the exception, and it would still throw when both codes are null.

The name comparison still calls getColumnName() on the column. That stays unguarded, so I'm assuming column names are always present, and that probably needs a look. The comment should be updated to say a column without a code can still match by name. A test should cover a table where one column has a null code: a request by that column's name returns it, and a request for another column by code does not throw.